The net8 session declares its input and output character-conversion state with a converter type that the rest of the driver is dropping. The packet reader, the data writer and the LOB accessors are being moved to a single character converter type. The session has to expose that same type so the modules agree and the driver still compiles.

NetSession declares two public fields, inputCipherState and outputCipherState, as CharConverter, imported from com.obvivio.oracleutil. Other net8 classes read these fields directly. NetDataWriter.getCharConverter returns session.inputCipherState, and writeChars and writeReader take a converter as a parameter. Those methods are moving to CharacterConverter and its getMaxBytesPerChar. PacketReader's getDefaultFormat and getAltFormat are switching to return the connection's inputCipherState and outputCipherState as CharacterConverter. If the session keeps the old type, the field types no longer match what these callers expect. So I am changing the import and both field declarations to CharacterConverter. The field names stay the same, and so does the rest of the class.

I am not adding an adapter that wraps the old type. The callers already expect CharacterConverter, and a wrapper would only keep two converter types alive. The code that assigns these fields, probably during session setup or negotiation, still needs checking, because it has to produce a CharacterConverter. Any other use of CharConverter in the package also needs to be found. A test should exercise writing chars and reading through a Reader with a multibyte converter. That confirms the buffer sizing based on getMaxBytesPerChar is unchanged.